When someone taps the rate button in the exit dialog on a device with no app that opens market links, the app crashes. Its fallback just repeats the same failing launch. It should open the app's Play Store web page instead. If nothing can open that either, it should do nothing rather than crash.

Right now the click handler in StartAc builds an ACTION_VIEW intent for the market url and starts it. If that throws, the catch block builds the same intent with the same url and starts it again. On a device without a store app, the second attempt fails the same way. Nothing catches it this time, so the activity crashes. A retry with the identical url can't succeed. The fallback needs a different target. The natural one is the https Play Store details page for getPackageName(), which any browser can open. Using getPackageName() keeps it from being tied to one hardcoded id.

A device might also have neither a store nor a browser. So I wrap the fallback in its own try and swallow the error, leaving the user on the screen without crashing. The test should use checkActivities(true) so that unresolvable intents fail. It should register a ResolveInfo only for the web details url, press the negative button, and check that the started intent's data is that web page.